The view-reading helpers the live-module Robolectric tests rely on (waiting for the main looper and background work to go quiet, reading a TextView's text, finding a RecyclerView row by its text) live in a live-package test utility. Tests in other packages, such as the user centre, have to reach into that package to use them. These helpers should be shared and usable by any screen test, not tied to live streaming. The live index tests should also read clearly, so that a check that a row exists is visibly an assertion and not a bare lookup.

LiveIndexActivityTest currently calls LiveViews for everything that touches the screen. It waits with waitFor(LiveViews::quiet) after building the activity and after clicks. It reads labels with LiveViews.text(activity or row, id). It finds list items with LiveViews.rowWith(recyclerView, text). It also uses LiveViews.find(server, ...) to look up records in the fake server. The problem is not in any single test. The generic view helpers sit in a class named for one feature package. ZhiboUserActivityTest, for example, imports com.torvarix.gingerpower.ui.activity.store.live.LiveViews from another package to wait, read text and find rows. As more screens get tests, that coupling spreads.

I want the generic pieces (quiet, text, rowWith, row, plus the dialog and layout helpers the other tests use) to live in a shared test class at the app's root package, next to ShopTestBase. I also want each test to import those methods statically so call sites read as text(room, R.id.tv_status) and not LiveViews.text(...). Feature-specific helpers stay where they are. LiveViews.find queries the fake server's live_subscriptions table and is about live data, not views, so aRoomIsSubscribedOnce keeps calling it through LiveViews. I don't want to drag server lookups into a screen utility.

I could have subclassed or widened ShopTestBase to carry these methods. But they are stateless static functions over Views and the looper, and some callers, such as lambdas passed to waitFor, read more naturally as static imports. A plain utility class keeps ShopTestBase about server and login setup. Where a method reference is needed I still import the class itself so that waitFor(Screens::quiet) compiles. Inside lambdas the bare quiet() from the static import works.

Some tests call rowWith only for its side effect, for example checking that "营销课", "门店成交技巧" or "朋友圈文案十讲" appear in a list. As bare statements these look like dead code, and they only fail if the helper itself fails on a miss. I'm not sure the shared rowWith behaves identically to the old one on a missing row; it may well return null. So I wrap those existence checks in assertNotNull. That makes the intent explicit and keeps them meaningful whichever way the helper reports a miss. Call sites that dereference the result immediately, such as findViewById(R.id.tv_in_live).performClick(), would fail on a missing row anyway, so they stay bare.

This has to land across every test that used LiveViews for view work. That includes LivePlayActivityTest, LiveVodListActivityTest and ZhiboUserActivityTest, plus whatever else imports those methods. Only the non-view parts of LiveViews should stay, and whether LiveViews can shed the moved methods entirely still needs a look once every caller is migrated. ZhiboUserActivityTest still imports LiveViews, probably for its remaining live-specific helpers, so the class itself stays.

No behaviour under test changes here. The assertions keep the same expected strings, counts and visibility checks, such as "直播中", "¥19.90", four courses, and two rooms in the all-list. The rewritten tests should pass exactly as before. The one thing the new assertNotNull wrappers pin down is that each named row really is present. If a seeded course or room disappeared from the fake server data, those tests would now fail loudly rather than relying on the helper's failure mode.